The vehicle actions sheet has a pause row, but tapping it does nothing today. From the sheet, a rider should be able to pause a riding vehicle and let a paused ride go on. The sheet's pause state should follow, and the home screen should be told of the new pause state each time. Without this, riders cannot pause or resume from the sheet.

The event handler in CynoRiaActions already dispatches Ring through launchRequest, with an onStart, request, onSuccess and onFinish step each. There is no branch yet for a pause event. The sealed CynoRiaUiEvent gains PauseRide(paused), where paused is the ride's current state. My branch splits on that flag. When the ride is not paused, it starts with RingStateResetHandler, sends the request through RingVehicleLambda, applies PauseStateOnHandler on success, and finishes with CynoRiaNavigation(3). When the ride is already paused, it uses DismissStateHandler, LoadVehicleStatusLambda and ContinueRideResultHandler, which is typed on the new ContinueRideError, and finishes with CynoRiaNavigation(0). The step names on the pause path are odd and do not say "pause", so I should check those steps again before relying on them. I follow the Ring branch's unchecked casts to the suspend function types and suppress the warning at the branch, since the steps are built the same way. Writing two launchRequest calls keeps each path readable, which one call with conditional arguments would not.

A test should drive the sheet on a started scooter ride. Sending PauseRide(false) should leave the ride paused, set pauseStateFlow to true, and put VehiclePauseUpdate(id, true) in the home route's saved state. Sending PauseRide(true) should undo all three. Afterwards the marker should return to null.